In the notification list, unread rows get a red title and creation time. After a pull-to-refresh, once everything has been read, rows that were red before keep the red text even though their unread icon goes away. Read rows should show the title and time in the colour the item layout gives them, so that read and unread look different.

In getView, an unread item sets holder.title and holder.createTime to R.color.themered and shows readIcon. A read item only hides readIcon and never touches the text colours. Because convertView and its NotificationHolder are reused, a view that once showed an unread row keeps the red colour after it is bound to a read row. That is exactly what happens after a refresh. Hard-coding some "normal" colour resource in the else branch would copy the layout's styling into code and could drift from it. Instead I capture the ColorStateList from getTextColors() on the title and createTime TextViews when a holder is first inflated, before any red is applied. I keep them in adapter fields and restore them in the read branch. Every row inflates the same layout, so one pair of defaults works for all rows. Restoring a ColorStateList rather than a single int also keeps any state-dependent colours.

The test should mark the notifications read and pull down to refresh. It should wait for is_read to become GONE, then check that each previously red row's title has the same current text colour as a freshly inflated notification_listitem title.